The common dependency module still provides the old types for the schedule data source, the customer modify settings and the project select presenter: IScheduleListDataSource, CustomerModifySettings and OnlineSelectPresenter. Consumers now depend on ScheduleDataSource, OrderModeHolder and ProjectSearchPresenter instead. The module also offers nothing for ICmdMessageDeliver, so code that injects it has no binding to resolve. The module should provide the current types, plus a placeholder binding for ICmdMessageDeliver, so that the object graph validates and the app builds against the newer classes.

CommonModule is a Dagger module whose @Provides methods all return null. It is a library-style module that declares types so the graph can link, and the real instances come from elsewhere. Three of its providers still return the old types: IScheduleListDataSource, CustomerModifySettings and OnlineSelectPresenter. Injection sites such as CustomerCreateOrUpdateActivity's inject adapter now hold Binding<OrderModeHolder>, so the module has to provide the matching types. ICmdMessageDeliver has no provider at all.

I'll change the return types and imports of the three existing providers and keep their method names. The module adapter calls provideScheduleDataSource, provideCustomerModifySettings and provideProjectSelectPresenter by name, so keeping the names means those adapters only need their invokeProvider return types updated. The names no longer match the types exactly, and I can rename them later. For ICmdMessageDeliver I'll add one more null-returning @Provides, following the pattern of provideICustomerContactDataManager. That means the module adapter needs a new contributeProvidesBinding line and its own ProvidesBinding class. Its comment about the count of bindings should go from eight to nine. The new binding is marked as a library binding like the others, so an unused provider won't fail graph validation.

The string keys need a careful look. The adapter still registers the presenter under "com.talnodex.hqcrm.presenter.OnlineSelectPresenter", and the activity adapter still requests "com.talnodex.deprecated._customernew.entity.CustomerModifySettings". Dagger links by those strings, so they probably have to match the fully qualified new type names, or injection will miss the binding at runtime. A test should build the object graph with CommonModule and check that each of the four types resolves under its new key. It should also check that injecting CustomerCreateOrUpdateActivity finds its settings binding.